When I list API keys through the admin endpoint with a jsonPathQuery filter, the page's totalElements reports the size of the whole store rather than how many entries match. A filter matching nothing still shows a non-zero total. Paging clients rely on this count being correct.

Today InMemoryRepository.findAll applies the filter only when it collects the page contents through findByPageAndFilter. The PageImpl total is then built from memoryMap.size(), and a comment there states plainly that the total is the whole map and not the matching entries. Any filtered listing therefore reports a misleading totalElements. I plan to rebuild the predicate with getJsonSQLPredicate(filter) and count memoryMap.keySet(predicate). When there is no predicate, I keep memoryMap.size(). I count from the keyset instead of from the returned values, because the values are already paged and would cap the total at the page size.

The key check sits in the API-key test. After key2 has been rejected, I query /apikeys with a jsonPathQuery selecting apiKey == 'key2' and assert that /page/totalElements is 0. That pins the zero-match case, which is where the old total is most obviously wrong. Other repository implementations may compute totals in their own way and probably need a look for the same issue.